Entity classes with a composite key, such as ConjuntoDsdCursos, expose field-name constants and path builders for their ordinary columns but not for the embedded id or its inner key columns. Query code therefore has to hard-code strings like "id" and "idConjunto". These names should be available the same way every other field is.

Right now ConjuntoDsdCursos.Fields only has a CURSOS constant. The Relations class has id(), which returns a ConjuntoDsdCursosId.Relations for walking into the key, but nothing returns the plain path string for "id" itself. For a composite-key entity that is a gap: callers can navigate into the key but can't name it directly, and they can't name the key's own columns. The sibling entities have the same gap, including ConjuntoDsdAreas, ConjuntoDsdDepart, NomesCursos and CalEmissaoFat.

I'll add ID and IDCONJUNTO constants to Fields, plus an ID() method in Relations that returns buildPath("id"). This matches how DESCCAMPO() works in TableDesccampos, so the navigable id() stays as it is. IDCONJUNTO is flattened up from the key class onto the entity's Fields. Fields.values() probably builds its list some other way, so I still need to check whether these new constants should be added to it.

A test should check that ID() returns the same prefix as id() would build, and that the constants hold the exact property names.